In the photo upload screen, the server's reply to the file upload is kept in a variable named `request`, which reads as if it held the outgoing request. This misleads anyone reading or debugging the upload flow. The variable should be named after what it actually holds.

In `UploadPhotos`, after filling the `{pwd}` and `{pid}` placeholders in `requestURL`, the code calls `UploadUtil.uploadFile(sdcardTempFile, requestURL)`. It stores the returned string in a local called `request`, then logs it and hands it to `JSON.parseObject`. That string is the server's answer, not the request, so the name is wrong. It also sits awkwardly next to `requestURL`, which really is about the request. I'll rename it to `response` at all three uses.

Nothing else changes. The log tags and message texts stay as they are, including "request>>>>>>>". I'm only touching the identifier, and I'm leaving the try block and the null check on `fromObject` alone. The same kind of naming cleanup is happening in a few other activities, like `ZWZXActivity` and `ShareContentAty`. This behaves exactly as before, so no new test is needed. Compiling and running one photo upload is enough to confirm the parse still works.